The DTO classes and UI code do their null-parameter checks and null-tolerant equality through an unclearly named helper, p3.k_2. Its methods are called f and a, and f takes its arguments as name first, then value. This makes the equals methods and serializer entry points hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for these checks, with no change in behaviour.

In PolicyDto, equals compares title, slug, details and dataValues through p3.k_2.a, which behaves like a null-tolerant equality check. The serializer's decode method c and encode method e guard decoder, encoder and value with p3.k_2.f("name", param). That call puts the parameter name first, which is the reverse of the usual order. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the known, readable equivalents. I will use them and add the kotlin.jvm.internal.Intrinsics import. The one thing to get right is the argument order: checkNotNullParameter takes the value first and the name second. The message strings stay exactly as they are ("decoder", "encoder", "value"), so any null-parameter exception reports the same parameter names as before.

The same swap has to happen everywhere the helper is used: FaqDto, FaqData, OtpData, ReelsUiState, and the composable lambdas such as VideoItem, HomeContentItem and SlidePagerContent. SlidePagerContent reaches the helper through an imported reflect.k_2, so that import has to go. Whether p3.k_2 can be deleted afterwards still needs a search for remaining callers. A test should check that equals still treats two nulls as equal and null against non-null as unequal for each field. It should also check that decoding with a null decoder throws a message naming "decoder", and that a round trip through the serializer keeps all four optional PolicyDto fields.